The payment vault's screens are wired to actions the payment view model does not yet support. Removing a saved method from the confirmation dialog, cancelling that dialog or settling on a default method, and picking a payment definition all call into the view model, but nothing there carries them out. The vault should remove a method on the server and drop it from the list, remember the default the user picked and return to checkout with it, and make a chosen definition the selected one, refreshing the saved methods after an add.

Right now the view model only loads methods and clears its disposables in onCleared. The methods fragment's remove dialog has passed just an id to removePaymentMethod. I want it to pass the whole PaymentMethodModel instead, because the success step has to take that exact model out of the shown list and move the stored default on. That step is DispatchLambda 24. I subscribe the call to paymentApi.removePaymentMethod on the io scheduler and add it to disposables so onCleared drops it. A failure goes through PaymentLiveDataUpdater into paymentStateLiveData, so the screen can show the error.

For amendDefaultPaymentMethod I read the current value of methodsLiveData rather than asking the adapter, since the adapter only mirrors that state. If the position is zero or more, the state is a LoadedState holding a list, and the position is below its size, I store that method's paymentMethodId under KEY_DEFAULT_PAYMENT_METHOD_ID in the USER store. In every case I then post a LoadedState with whatever default is stored, and the navigator probably turns that into going back to checkout. Cancelling the dialog sends (-1, -1), so it just confirms the existing default. An out-of-range position does the same instead of throwing, and resultCode is not read.

amendDefinition sets the selected method on paymentApi only when the definition is non-null, and calls loadPaymentMethods only when added is true. The definitions fragment passes false, so a plain pick does not reload. The methods fragment also needs its throttle config key changed. Tests should pin down several cases:
- remove success drops the method and failure reaches paymentStateLiveData;
- a valid position stores the id;
- (-1, -1), an unloaded list and an out-of-range position leave the store untouched but still post;
- a null definition skips selection;
- added triggers exactly one reload.